The utility that turns a restaurant into home-feed data tags each item with a view type as a bare integer: 17 for pick-up, 26 for V1_2 cards, and 1 otherwise. These have to match the home list adapter's view types, but nothing ties them together. A reader can't tell what they mean, and they can silently drift. The tags should refer to the adapter's own type identifiers, with no change in behaviour.

Today the method that builds RestaurantHomeVHData sets the type to 17 when pickUp is true. Otherwise it uses 26 when cardVersion equals OrderHomeRestaurantVHType.V1_2, and 1 in every other case. Those values only work if they equal the view types that NitroHomeRvAdapter dispatches on. The adapter already defines named constants for the pick-up cell, the V2 cell and the plain restaurant cell, so I'll import NitroHomeRvAdapter and use ITEM_RESTAURANT_CELL_PICK_UP, ITEM_RESTAURANT_CELL_V2 and ITEM_RESTAURANT_CELL. I won't add local constants in this utility, because that would just create a second copy that can drift. The same cleanup is happening in the cart adapters, such as TipsCartAdapter's header and separator types, so the approach is consistent.

The branch order and conditions stay exactly as they are: pick-up still takes priority over the card version. I still need to check that the adapter's constants really equal 17, 26 and 1. If they differ, rendering would change. I also need to confirm that referencing the adapter from this utility doesn't create a problematic module dependency. A test should build data for the pick-up, V1_2 and default cases and assert that each gets the adapter constant its branch assigns.